The request codes that tie HTTP calls and socket pushes to their message handlers are written as bare integers, such as 1100091 and 171717, repeated across the buyer base screens, services and dialogs. They should be named in one shared place so the sender and the handler cannot drift apart.

In BuyerFragment the prompt-info request passes the literal 1100091 to mHttpWrapper.get, and handleMessageImpl checks msg.what against the same literal after CommonBuyerProcess.commonHandleMessageImpl has run. The same number also appears in BuyerActivity, BuyerFragmentActivity and DialogApiBackgroundService. 171717 is scattered the same way, while 1100092 and 1100112 each sit in a single file, PromptDialog and DialogApiBackgroundService respectively. If any one copy is mistyped, the request goes out but its reply is silently ignored, and nothing flags it.

I want named constants under Config.Task, next to the existing Config.Url entries so each endpoint and its code sit together. I'll cover GET_PROMPT_INFO, SUBMIT_PROMPT_INFO, ADVERTISEMENT and COMMON_SOCKET. Their values must stay exactly the old numbers, so behaviour doesn't change. The switch in DialogApiBackgroundService and in PromptDialog needs them to be compile-time constants, so I'll make them static final int. The CommonBuyerProcess session check also compares against 171717, so it changes too. The literal 100 there has no name yet, and I'll leave it alone for now. A test should confirm that a GET_PROMPT_INFO reply still reaches the prompt branch.